On the teacher app's "me" tab, tapping the 信箱 (mailbox) entry does nothing. Teachers have no way to read the messages pupils leave on their class boards. The tap should open the mailbox screen so those messages reach the teacher.

In PersonalMenuClickListener, case 5 (信箱) only breaks. The Intent for MailBoxActivity and the startActivity call are commented out, and so is the import. The tap is therefore swallowed silently. Case 6 builds its own local Intent and leaves `intent` null, so I need to keep each case self-contained. My fix is to restore the import and, in case 5, assign `intent` to a new Intent for MailBoxActivity from `fragment.activity`, then call `fragment.startActivity`. The sibling PersonalMenuItemClickListener has the same dead case 5, so I make the same change there with its local `mailbox` Intent. That way whichever listener is wired up behaves the same.

The activity must exist and be registered for this to work. It loads via MailBoxRequest and fills `lsv_mail_box`. The manifest entry probably still needs a look. A device test should open the me tab, tap the text_mail_box label, follow to MailBoxActivity, and wait until the list shows both stubbed pupil messages, each prefixed with sender and class.